Buying app service time and recharging the SMS account from the Me page send requests that the trading and privilege services do not understand. The app fee purchase puts the chosen price id in a field named clientIp. The SMS recharge sends fields such as rechargeAmount, sourceId and tradeTypeName. Neither request says who is paying. Both requests should carry the logged-in user's login name, the price id or consume type, the amount and the pay channel under the names the services expect, so that payments go through.

Today the getPayData and getPayDataWX declarations in FinancePayService post consumeDetailNo, amountStr, consumeTypeId, notifyUrl, an int clientIp and companyCode. The purchase screen therefore ends up putting the selected price id into clientIp. The test for the app fee even pins that down by asserting clientIp equals "4". The SMS recharge, addConsumeRecharge in FinancePayQueryService, posts rechargeAmount, sourceId, tradeTypeName, callBackUrl, recharge and tradeChannel. These field names do not match what the endpoints read, and no user identity is sent.

I will redeclare both service methods with the fields the endpoints take. The purchase gets loginName, password, loginSn, appServiceType, appServicePriceId and payChannel. The recharge gets loginName, password, consumeTypeCode, payChannel, money and otherInfo. I could keep the old signatures and only rename the annotations. That would leave the callers passing values in the wrong slots, because the positional meaning changes, for example a consume detail number where a login name now goes. So the callers in PayOtherCostPaymentActivity and the app fee purchase screen still need a look, to pass the logged-in user's name and password, the pay channel chosen (微信 or otherwise), and the amount typed in.

In the tests, the app fee case should stop asserting clientIp. It should assert that loginName is the logged-in user "FY001" and that appServicePriceId is "4". The SMS case currently stops at checking that 去充值 opens the payment screen with pay_type_key 1001. I will carry it on: enter 100 in et_pay_money, choose 微信, press 立即支付, then read the recharge request and check loginName, consumeTypeCode and money. I expect pay type 1001 to map to the code "短信", but I should confirm how the screen derives that code.